Our Hilt base fragments build their context wrappers by reaching straight into Hilt's internal ViewComponentManager and constructing its FragmentContextWrapper class themselves. This ties the base classes to how Hilt structures its internals and breaks whenever that changes. Wrapper creation should go through Hilt's fragment component manager, the same way Hilt-generated fragments do it, across all the base fragments.

In this fragment base class, initContextWrapper and onGetLayoutInflater each build a wrapper with new ViewComponentManager.FragmentContextWrapper, passing either super.getContext() or the inflater from super.onGetLayoutInflater, plus this. That is the only reason the file imports ViewComponentManager. FragmentComponentManager already offers createContextWrapper with the same arguments, so I call that at both sites and drop the import. Going through the manager's factory means the class no longer constructs the wrapper type itself. I could keep the direct constructor and only pin the Hilt version, but that leaves every base class fragile, so I prefer the factory. The null check, the assignment to contextWrapper and disableContextWrapping, and the FragmentGetContextFix call stay as they are.

The same pattern appears in the sibling base fragments, and they need the same edit. Two of them also call helpers whose names are unclear, e(), ContextChecker and StateChecks, which probably should become generatedComponent(), FragmentGetContextFix and Preconditions. A test should inflate a view inside one of these fragments and check that its context still reaches the fragment's component. It should also check that onAttach with a different activity still fails.